The refund hint binding and the other hand-written binding base classes expose their bound view model only as a public field named `viewModel`, and nothing reads it back. That differs from the usual data-binding convention of an `m`-prefixed field plus a nullable getter. Callers and generated code that expect `getViewModel()` cannot use these classes. The bindings should match that convention.

Right now `RefundRealHintBinding` holds a public `viewModel` field of type `ECommerceRefundRealHintViewModel` and declares an abstract `setViewModel` that implementations use to store the value and schedule a rebind. There is no accessor, so anything that wants the current model has to reach into the field by its exact name. Standard generated bindings name the field `mViewModel` and pair it with a nullable getter. I am renaming the field to `mViewModel`, updating the Javadoc and setter parameter name to match, and adding a `@Nullable` final `getViewModel()` that returns it. I prefer this to just adding a getter beside the old name, because keeping `viewModel` would leave these classes out of line with the convention.

The field can be null until the setter runs, so the getter carries `@Nullable`. The same rename and a `@Nullable` `getViewModel()` go into the sibling bindings, though only the coupon binding's getters are final. Those are the refund confirm and detail, coupon (including `mProductOffering`), delivery filters, search, product list and pickup bindings. Any subclass or caller that still references `viewModel` probably needs updating too. A test should check that the getter returns null before any set and returns the stored instance after `setViewModel`.